Several presenters read `userManager.isUserLogged` as a property, and some also read `isAvios`, `isVoucher`, `isChecked`, `isCheckable`, `isCheckinOpen` and `isIBZero` as properties. These members are now exposed as functions, so every such call site has to call them explicitly. Until each one is updated the presenters do not compile, and the login, discount and check-in logic in them cannot run.

In this presenter `userManager.isUserLogged` is read as a property in three places. It is passed to `contactInfoViewModelFactory.build` when the model is built. It gates `sendNewsletterRequest`, so the newsletter request goes only to users who are not logged in. And it goes to `getDisruptionViewModelFromUserInfo`. The login check is probably now declared as a function, so the fix is to call `isUserLogged()` at each site. I keep the same meaning and negation: the newsletter check stays `!userManager.isUserLogged()`. I don't want a local cached flag or a wrapper property. The value should be read at call time, as it is today, because login state can change between calls.

The same conversion applies to other presenters. The flight status, booking search, payment form and passengers-and-segments presenters read `isUserLogged`, and some also read `isAvios`, `isVoucher`, `isChecked`, `isCheckable`, `isCheckinOpen` or `isIBZero`. Those files change together with this one, and any remaining property-style reads still need a search across the project. Tests should pin that the newsletter request is sent only when the user is not logged in. They should also check that the logged flag reaches the view model factory with the value the user manager reports.